When someone sends feedback with attached image paths and none of those files exist any more, building the upload request throws. The feedback should still be sent, simply without images, so that a vanished picture never costs the user their report.

At present `uploadImages` starts a `MultipartBody.Builder` and adds a part only for each path whose `File` exists, dropping the others silently. The comment beside that code already says at least one file has to exist, because `build()` throws when no part was added. Nothing enforces it, though. If every path is gone, the builder throws before any callback fires, and the feedback probably never goes up.

I want a guard before the builder that checks whether any path exists. If none does, it posts `res(false, listOf())` on `mainHandler` and returns. The caller then sees an ordinary failed image upload and, as I read the comment, sends the feedback without images. I prefer this to catching the exception because it names the one case that matters and keeps the callback on the main thread, like the other result paths. The old comment then shrinks to the silent-drop note.

A test should call `uploadFeedback` with a path like "/gone.jpg" and check two things: the callback reports success, and the server stores the feedback.